In `RiskChildFragment.clickItemBean`, the field `familySex` is copied into a local variable, `familySex1`, that adds nothing: it is only read and always equals the field. The unclear name makes a reader wonder whether the value is meant to differ from the field. The method should read the field directly so it is easier to follow, and its behaviour must stay the same.

Right now `clickItemBean` assigns `this.familySex` to the local `familySex1` and then uses that local in three places. It goes into the debug toast, which only shows when `DollyApplication.isRelease()` is false. It also goes into `transformSex` for both branches of the URL format: the evaluated branch that adds `planNo`, and the plain branch. Between the copy and those uses, the method does nothing that could change the field. It only builds a date string from `familyBirthday` and formats text. So the local is a plain alias. I'll drop it and refer to `familySex` in all three places. Since nothing else in the method shadows that name, the unqualified reference resolves to the field.

I'm choosing this over giving the local a better name because a second name for the same value is the actual confusion. This matches the cleanup of other single-use locals, such as returning a new view holder or fragment directly. No edge case changes: a null or unexpected sex value reaches `transformSex` exactly as before. A test should confirm that, for both evaluated and non-evaluated products, the URL keeps the same `gender`, `birthday` and `planNo` values.